The migration tool prints messages with IDs such as TPFG7912, TPFG7902 and TPFG7909, but the ID alone does not say whether a message is informational, a warning or an error. Users who scan the output or filter logs cannot tell at a glance which lines need attention. Each message ID should end with a severity letter: I for information, W for warning, E for error. For example, "TPFG7902W: The environment variable BBSSHARE is not defined." and "TPFG7909E: ... The migration ends." The message text after the ID stays the same. The tests should check the new form.

Right now the migration job prints messages prefixed with a bare ID and a colon, like "TPFG7913: Project PROJA was migrated". MigrationJobTest checks these exact strings. A successful run produces 7912 and 7913. A run without BBSSHARE produces 7902. A run whose config file is missing produces 7910, 7906 and 7909, and ends without creating tpf_pref.xml or the workspace. The texts already imply a severity: "was created" and "was migrated" are informational, "is not defined" and "does not exist" are warnings, and "The migration ends" is fatal. The ID doesn't carry that, so a reader has to interpret the sentence to tell how serious a line is.

I want the severity letter to be part of the ID itself, written directly after the number and before the colon. That keeps the existing message format and the text unchanged, so anyone grepping for the wording still finds it. I'd rather do this than add a separate "[WARNING]" label, which would change the output layout more. The likely place is wherever the message IDs and texts are defined, such as a resource bundle or message constants. Each entry gets the letter that matches how it's used. 7909 is the interesting case: the file it reports is missing, just like 7910, but it stops the migration, so it gets E while 7910 gets W. I still need to check every other TPFG79xx message, not only the ones these tests hit, so the scheme stays consistent across the tool.

The tests should pin the exact prefix with the letter for each scenario: I for 7912 and 7913, W for 7902, 7910 and 7906, and E for 7909. The existing file-existence assertions stay as they are, to confirm behaviour is unchanged. Because the checks use contains, an ID missing its letter would no longer match, so the tests will catch any of these messages I forget to update.